The order tracking tests don't run the presenters the way the app does. They replace the RxJava io, computation and Android main-thread schedulers with synchronous ones for every test, so threading mistakes in the presenters never show up. The orders-list test also sleeps a fixed 300 ms and hopes the list has arrived, which is both slow and flaky. I want these tests to let the presenters use their real schedulers and wait for each expected result with a bounded timeout, failing with an assertion if it never arrives.

Right now the test class installs trampoline schedulers in a `@Before` through `RxJavaPlugins` and `RxAndroidPlugins`, and resets them in `@After` along with closing the database and shutting down the server. Under trampoline, `attachView`, `reloadOrder`, `onChatClicked` and `onDeleteOrderConfirmed` look synchronous. That is why most assertions sit directly after the call. The orders-list test is the odd one out: it still needs `Thread.sleep(300)` before looking for `showOrders`. So some part of that path probably isn't covered by the overridden schedulers, and the test depends on timing. It is the worst case of a wider issue. The tests check a threading model the app never runs.

Trampoline is the cause of both problems. It hides any work that runs on the main thread too early, or on the wrong thread. It also has to be kept in sync with every scheduler the presenters touch, and the sleep shows it already isn't. The newer host-style tests for the program drive the real app by idling Robolectric's main looper until a condition holds. Using the same model here keeps the suites consistent. It also removes global plugin state that could leak between test classes if a reset were ever missed.

So I am dropping the scheduler overrides and the plugin resets, and adding a small private `waitFor(done)`. It loops until `done()` is true or 5000 ms pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, which gives the real io threads time to finish. Afterwards it asserts `done()`, so a timeout shows up as a plain assertion failure rather than a null dereference further on. Idling alone is not enough: work running on background threads has to finish in real time before its main-thread delivery can be drained, which is why the loop also sleeps. A companion `called(name)` returns the arguments of the first recorded view call with that name, or null. That lets the condition and the later destructuring share one lookup.

The navigation checks need care. With asynchronous delivery, `router.opened` may still be empty when the first check runs, so the condition uses `lastOrNull()` instead of `last()`. In the state test, the `showStateMessage` value is read only after the wait, and the `currentOrder?.stateId` check comes after it. I am assuming the presenter has set `currentOrder` by the time it reports the state, which is worth confirming in the presenter. In the delete test, the server's `CANCELED` state is checked after the `OrdersListScreen` shows up. That ordering probably holds because the navigation follows the cancel request, but the presenter should be looked at to be sure.

In this file, the imports for the Rx plugins, `Schedulers` and `@Before` go away, and `Looper` and `shadowOf` come in. The in-memory Room database and the repository wiring now run off the main thread for real. I should check that nothing in setup relies on queries running synchronously on the test thread.

The tests should pin down the same behaviour as before under real threading. The list shows exactly the placed order's id, and tapping it opens `OrderProcessingScreen`. Tracking starts in `OrderState.CREATE` and moves to `OrderWaitingScreen` once the server reaches `DRIVER_COME` and the order is reloaded. Chat opens `ChatScreen`. Confirming deletion returns to `OrdersListScreen` and leaves the order canceled on the server. The 5 s ceiling only limits how long a failing test takes; a passing one returns as soon as its condition holds.